The upload code in ServiceUploadImage keeps the resolved host activity in a variable called just `a`. The name says nothing about what it holds, so the cast-and-launch logic is hard to follow. It should read clearly without changing behaviour, and match the other upload classes.

Right now `upload` builds the multipart file part, then casts `context` to MeterChangeEntryActivity and falls back to HomePageActivity in the catch. It stores the result in `var a: AppCompatActivity` and launches the upload coroutine on `a.lifecycleScope`. Nothing is wrong at runtime. The single-letter name just hides the one fact that matters: this is the activity whose lifecycle owns the upload. UploadImageLt, LtDocsUploadFragment and LTMultipleDocsUploadFastFragment use the same pattern and the same name, so I'm renaming it to `hostActivity` in all of them together to keep them consistent.

This is only a rename. The cast order, the comment that a third context type throws ClassCastException out of the method, and the coroutine scope all stay as they are. I'm not folding it into a `val … = try` expression here, because that would go beyond a naming change. No test needs to change. A build check is enough, plus a grep to make sure no `a` reference is left behind.